The story info widget binding still looks up its variable and field ids (model, handler, state and the whole-object "all" id) through the old `BindingVariables` holder. The rest of the story bindings are moving to the BR id class. If this binding keeps the old ids, `setVariable` and the property-change notifications could use numbers that no longer match what callers pass. Models would then silently fail to bind, or changes would fail to trigger a rebind. This binding should resolve every variable and field id from BR, with its behaviour otherwise unchanged.

Today this binding imports `net.fenmetec.views.BindingVariables` and uses it throughout. `setVariable` compares the incoming id against `BindingVariables.model`, `.handler` and `.state` to pick `setModel`, `setHandler` or `setState`. The three setters call `notifyPropertyChanged` with the matching `BindingVariables` id. `onChangeModel`, `onChangeState` and `onChangeWidgetModel` only set their dirty bits (0x1L, 0x2L, 0x4L) when `fieldId` equals `BindingVariables.all`. Every decision in the class therefore depends on those constants matching the ids the rest of the binding machinery uses.

The need comes from the id source moving to BR. The sibling story info bindings, the action and compact impls, are being pointed at `app.res.BR` at the same time. If this class stays on `BindingVariables` while callers pass BR ids, the ids could diverge. `setVariable` would then fall through to the else branch and report the variable as unset. The `onChange*` handlers would also never see a matching "all" id, so no rebind would happen. Nothing would crash; the view would just stop updating. That is why I want all three impls consistent.

The smallest correct move is to swap the import for `app.res.BR` and rename each reference from `BindingVariables.x` to `BR.x`. This matches the action and compact impls exactly. A couple of other story bindings use a fully qualified `net.fenmetec.views.BR` inline, and one uses `_all` rather than `all`. I don't want to copy that here: this class already works through an import, and its siblings use `app.res.BR` with `all`. Keeping the simple name leaves the class readable and the change mechanical.

The edge cases are about what must not change. The dirty-flag bits stay as they are: 0x10L for state, 0x1L for model, 0x8L for handler, and 0x1L/0x2L/0x4L in the change handlers. The single-field-is-ignored rule in `onChangeModel` stays too. The `ResourceIds2` import is unrelated and remains. `app.res.BR` has to expose `model`, `handler`, `state` and `all`, or this won't compile; that is worth checking before building. Whether anything else still references `BindingVariables` also needs a look. If nothing does, the holder may be removable later, but that is outside this class.

A test should pin down the mapping. Calling `setVariable(BR.model, someModel)` should return true and set the model, and likewise for handler and state. An unrelated id should return false. `onChangeModel` and the other handlers should mark the binding dirty and return true only for `BR.all`, and ignore any other field id. The setters should notify with the BR ids, so a registered property callback receives `BR.model`, `BR.handler` and `BR.state` respectively.